OrderInfoContent still calls the old entry points. It imports StringHelper from the composehelpers package and wraps its mode 1 content with ThemeColors.themed. The rest of the app now uses StringHelper from the helpers package and calls ThemeColors.AppTheme. Sibling content classes have been or are being moved to the same names, and this class needs to follow them so it compiles against the current packages. The order info panel should keep looking and behaving exactly as it does today: the same Surface background and the same theme wrapping.

OrderInfoContent is a Function2 that switches on a mode. In mode 1 it draws a Surface on the LocalColors background, and that Surface's content is a composableLambda wrapping a new mode 0 instance built from transactionNumber, createdBy and orderTime. In the default branch it calls ThemeColors.themed, whose content is a composableLambda wrapping a mode 1 instance. It imports StringHelper from composehelpers. The other content classes, such as ProcessInfoContent and ReceivableScreen, are moving to helpers.StringHelper and ThemeColors.AppTheme, and PrinterPanelContent already calls AppTheme. If this class keeps the old names it probably stops compiling once those names are gone.

The fix is to point the import at helpers.StringHelper and replace themed with AppTheme, keeping the same arguments: null, false, null, the lambda, the composer, 3072 and 7. I also want to cast the composableLambda result to Function2 in both the Surface and the AppTheme calls, because that matches the sibling classes and makes the content parameter's type explicit. The lambda keys -269427352 and 431493676 must not change, or composition identity moves. The Surface flags 1572864 and 59 stay as they are, and so does the skipToGroupEnd path taken when the composer is skipping. I should check whether any other caller in this file or elsewhere still refers to themed or to the composehelpers package.

A test should render the default mode and confirm that the themed Surface shows the transaction number, creator and time. The real check, though, is that the project builds with only the helpers package and AppTheme present.